The list-screen callbacks, starting with the handler that restores the trending list's scroll position, are written against base types and helpers with unclear short names instead of the standard Kotlin function, unit and null-check types. That makes the code hard to read and check, and it doesn't match what callers expect. The handlers should use the standard Kotlin types, with their behaviour unchanged.

Today TrendingScrollHandler extends c.w.c.k_2, implements c.w.b.l_2 and does its work in d(Object). It casts the argument to Number, reads intValue and discards it. Only for TRENDING does it pass ListWallpaperFragment.savedLayoutState to layoutManager.z0. If layoutManager is still null it throws through c.w.c.j_2.l("layoutManager"). It returns c.q_2.a. I'll make it extend Lambda and implement Function1, rename d to invoke, throw with Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. That keeps the semantics and makes the intent readable.

Renaming d to invoke is required, not cosmetic: Function1 dispatches through invoke. Keeping d as a delegating alias would leave two entry points for no reason. Sibling callbacks such as DeleteDialogLauncher, ItemClickHandler and DeleteConfirmAction get the same treatment so the package stays consistent. Any caller still calling .d(...) probably needs updating. The constructor's super call also needs a look to confirm it passes an arity of one. The trailing throw null after the throwing call stays, though the compiler would accept the code without it. A test should invoke the handler through Function1 with an Integer and pin down three things: it returns Unit.INSTANCE, it restores the saved layout state for TRENDING, and it throws UninitializedPropertyAccessException when layoutManager is unset.